The test driver's login helper is flaky. After tapping login, it waits a fixed time and then checks whether the device-verification screen appeared. On a slower run the login screen may still be on top at that moment, so the check is wrong. Login should wait until the screen actually changes. Separately, when collecting views inside a ViewPager, the driver should reliably keep only the page being shown.

Right now `login` types the credentials, taps `login_btn` and sleeps a flat `settle(1500)`. Only then does it check whether `current()` is `VerifyActivity`. The verify step also ends with a flat 1500 ms. A fixed sleep is both too long on fast runs and too short on slow ones. If `SpecialTemplateActivity` is still on top after 1500 ms, the verify branch is skipped and the test goes on from the wrong screen. I'll add a small `until(activity)` helper. It polls `settle(100)` while the named activity is still on top, up to 100 iterations (about 10 s). It stops early if `current()` is null, so it never throws on a null. `login` waits to leave the login screen, and in the verify branch it waits to leave the verify screen. Then it does one final `settle(1000)` so the next screen can lay out. It waits on leaving a known screen, not on reaching a target, because the destination after login can differ.

In `collect`, the pager filter compares each child's `getLeft()` against `getScrollX()`. That is off while a scroll is in progress or settling. I'll compute the shown page's expected left from `getCurrentItem()` times the sum of the page width and `getPageMargin()` instead. A test should log in both with and without the device check and confirm it lands past the verify screen.